Several places copy an input stream to a file with their own hand-written loop and folder creation: the app package download, zip extraction and file copy. They drift apart, and the download can leave the connection stream open if the temporary file cannot be opened. One shared, consistent behaviour is wanted.

Right now the download in `DownloadTaskListManager` creates the target's parent folder. It then opens `conn.getInputStream()`, opens a `FileOutputStream` on the `.tmp` file, and runs an 8192-byte copy loop inside a try/finally. The try starts only after both streams exist. So if opening the temporary file throws, the connection's input stream is never closed. `file.getParentFile()` would also be null for a path with no parent. `ZipUtils` and `DHFile.copyFile` repeat the same loop, and `IOUtil.getBytes` already has it too. I'll move the loop into a private copy in `IOUtil`. Next to it goes a `write(InputStream, File)` that makes the absolute parent folder and always closes the input stream, even when the output can't be opened. All three callers then use it. Since the `.tmp` file sits beside the final file, making its folder covers the rename target.

Deleting the old file and renaming the tmp file stay as they are. The loop keeps its `> 0` condition. While tidying, `StorageUtils.delete` duplicates `DHFile`'s private recursive delete. I'll make that one public and delegate to it. A test should pin the Wi‑Fi path where a small app downloads as one package. The app should complete, `about.html` should exist under its www folder, and no `appstream.json` should be left behind.